The diagnostic log is written from several threads, but its timestamp formatting and its error-path cleanup run without the shared lock. A SimpleDateFormat-style formatter is probably not thread-safe, so timestamps can come out garbled, and closing the writer can race with a concurrent append. Concurrent logging needs to produce correct lines and a consistent writer state.

In `write`, the file reference and the append run inside `synchronized(lock)`. Two steps run outside it. First, `timeFormat.format(Date())` builds the line prefix. The formatter is probably a shared `SimpleDateFormat`, which keeps mutable internal state, so two threads calling it at once can produce corrupted timestamps or throw. Second, both catch blocks for `RuntimeException` and `IOException` call `closeWriter()` unguarded. That lets one thread tear down the writer while another thread is inside the locked append, or while it is reopening the file.

I'll wrap each call in `synchronized(lock)`. Replacing the formatter with a thread-safe one such as `DateTimeFormatter` or a ThreadLocal would also fix the timestamps, but it leaves the close race untouched. Reusing the one lock keeps a single monitor guarding all of the logger's state. The `Log.w` call can stay outside the lock. `closeWriter` may take `lock` itself; that still needs a look, though Kotlin monitors are reentrant, so nesting would be harmless. A test should hammer `write` from many threads and check that every timestamp parses and no stray exceptions escape.